The stacked column and mountain series draw each point from a bottom to a top, and their render data is being reshaped so that the inherited y values are the stack tops while the bottoms live in a separate pixel array. The buffered animation helper still works on the offset series' old y array, which after the reshaping would mean the tops. Appear and update animations should keep moving only the bottoms of each stack, so tops and bottoms do not get mixed up or both overwritten.

BufferedFloatSeries animates a target OffsetFloatSeries by filling, copying, blending and restoring its `yValues` against a private buffer. `onValuesChanged` fills every entry with the current value. The save step copies target into buffer, and `restoreValues` copies the other way. `updateValues` and `applyValue` blend into the same array. In OffsetFloatSeries that array used to hold the offset output computed from `xValues`. That class now extends ScaledRenderPassData, whose own `yValues` are the stack tops. Its fields are renamed: `baseValues` for the raw bottoms and `baseCoordinates` for the pixel bottoms, shifted down by `baseOffset`. If this class kept naming `yValues`, it would probably compile against the inherited field and quietly animate the tops instead of the bottoms.

So every reference here moves to `baseCoordinates`, and the class comment now says stack bottoms. I keep the structure as it is, including the opposite argument order of the two copy calls, and blending after the base class has applied the value. Animating `baseValues` instead would be wrong: `applyOffset` recomputes `baseCoordinates` from it, and it is reused rather than refilled once it is non-empty. The pixel array is the one the renderers read, for example the stacked column drawing, and the one the mountain collection sets to NaN at gaps.

Edge cases: `applyOffset` sizes `baseCoordinates` to the x value count, and `clear` empties it, so the buffer probably has to follow that length when it blends. That still needs a look. A test should check that after `applyValue` only `baseCoordinates` change and `yCoordinates` stay untouched, and that restoring returns the saved bottoms exactly.